The class that keeps saved games, records and the vibration setting in record stores is called Sfx, and its methods are playSfx, playSound and playNamed. These names suggest audio, which misleads anyone reading the calls in Game and Menu. The class and its methods should be renamed to describe persistence, with no change in behaviour.

The class doc already says it keeps the game's state in record stores. The stores are "BZP", "BZR" and "BZS": 0 holds the saved game, 1 holds the top three of each level and the cleared levels, and 2 holds the vibration setting. Despite that, callers in Game write the result with Sfx.playSound(0), and in one place with playSound(0) followed by playSound(1). The vibration toggle persists itself with playSound(2). Read cold, these look like sound cues. I am renaming the class to Stores and its methods to load, save and delete. Those names say what each method does to the stores, and they keep the existing int and String signatures, so every caller only needs its names changed.

Every call site has to move together. That means Game, Menu (which loads all three stores when coming from screen 60, saves store 2 and store 0, deletes stores in the cheat path, and saves store 1 in unlockAllSlots), JobsTest and StoresTest. The store indices and the order of the calls stay the same. The existing round-trip tests, and the test that a deleted store leaves the fields as they are, should keep passing unchanged apart from the new names.

Menu's comment still calls these loads "three effects" and probably needs rewording.